In postTopic, the Retrofit instance is stored in a local variable called adapter. That is an older naming habit, and it reads as if the object were an adapter when it is really the Retrofit client. I would like it named clearly so the method is easier to read, with no change in behaviour.

postTopic builds a Retrofit instance with the base URL from R.string.urlWS, a Gson converter and Constants.okHttpClient. It stores that instance in a local named adapter, then calls create on it to get topicService and enqueues postTopic with the topic title, name, value and the device's ANDROID_ID. The name adapter is misleading: the object is the Retrofit builder result, and later code creates the service from it. I am renaming the local to retrofit. I am not extracting a shared factory method, because this task is about clarity only.

The rename touches only two spots: the declaration and the create call. The variable is local, so no other method or file depends on it. Other methods in the class may use the same adapter name; they probably deserve a look, but that can wait. The request, callback and URL stay exactly the same, so no new test is needed beyond the build still compiling.